In the main side drawer, the channel-list row at the bottom of the other-channels section opens the bot builder link instead of the channel list. The Settings row opens account settings in a way that loses any channel picked there, so the main screen never switches to it. Tapping the channel-list row should open the channel list. Choosing a channel there, or in account settings, should switch the main screen to that channel, as already happens for channel setting. Right now two drawer paths to other channels are broken or dead ends.

In MainSideDrawer, the channel-list row in moveChannelContent reuses onClickOpenBot. That handler currently launches an ACTION_VIEW intent for the scheme_ocean_bot_builder string through the result launcher. So the row opens the bot builder, not the multi-channel setting screen. The Settings row calls viewModel.openSetting(context), which starts AccountSettingsNavigator with a plain start(). Only openChannelSetting and the bot-builder handler get the launcher, so only their screens' results reach the result-code handler above. A channel chosen in account settings is dropped.

For the channel-list row, I'm replacing the bot-builder intent with sideDrawerSlideCoroutine(context, launcher), which opens the channel list through the same launcher. The channel chosen there then comes back as result code 97 to the existing handler. For Settings, I'll change openSetting to take the ActivityResultLauncher<Intent> and call launch(launcher) on the navigator instead of start(), matching how the menu's account settings row behaves. Passing the launcher is simpler than adding a second result path, since the handler already turns code 97 into a channel switch. The blocked-channel guard stays on Settings, and the channel-list row still acts regardless of block state. The comments about which rows are gated and which screens get the launcher need updating, both here and in the view model's file header.

Tests should pin both paths. First, tapping the row tagged sideDrawer.channelList after scrolling the drawer list starts MultiChannelSettingActivity for result. Feeding back code 97 with a channelId extra should make the main screen load that channel's teams. Second, the Settings row starts AccountSettingsActivity for result, and a channel returned from it also opens.